State holders across the app are typed against a local value interface instead of the standard Compose mutable state type. As a result, values such as the notification setting don't plug directly into Compose. Every holder should expose the Compose state type consistently, so UI code can read and observe these values directly.

In LifecycleEventHandler2, the resume branch casts the fourth object, extra, to MutableValue and uses it as notificationsEnabled. Since it runs on every ON_RESUME, the setting is read again whenever the screen returns. The project is moving its state holders to androidx.compose.runtime.MutableState. MutableDoubleState now implements MutableState instead of MutableValue, and the fields and parameters in StateSetterAction, LaunchTask, ModelDeleteAction and ScrollableListContent switch over too. If this cast stays on MutableValue while callers pass Compose state objects, it probably fails at runtime on resume.

So I change the cast and the local type to MutableState and import it. I'm not wrapping or bridging the old interface, because every other holder is being moved across in the same way. A test should resume the screen with a MutableState passed as extra and check that notificationsEnabled updates without a ClassCastException. I also still need to check the remaining switchIndex cases for any other MutableValue casts.